The editor host interface has several accessors whose names do not match what they return. getBrushHost returns the view theme (ViewMode), getCollageMode returns the active layout (CropMode), getTextTool returns the edit history, and getTransformHost returns the item provider used to filter items and fetch templates. Anyone reading the filter and tune fragments is misled about what each call does. I want these accessors renamed to say what they return, and every caller updated to match, with no change in behaviour. The interface's own doc comments should also stop referring to the old names.

Today StyleFilterFragment reads three values from its EditorCallback host during setup. themeStyle comes from getBrushHost, editMode from getCollageMode, and filterSet from getTextTool. After that, nearly every path that touches filters calls getTransformHost to get an ItemProvider. That covers category selection, applyOriginal, style selection, the fogged and sketch paths, applyLutStyle, the history restore and commitEdits. setRotation and the style-apply path compare getCollageMode against CropMode.Single. The code works, but the names are wrong: a "brush host" that returns a ViewMode, a "text tool" that returns an EditHistory, and a "transform host" that returns an ItemProvider.

The problem is only in the names. The types in EditorCallback are right, so the fix is to rename the methods to match their return types. getBrushHost becomes getViewMode, getCollageMode becomes getLayoutMode, getTextTool becomes getEditHistory, and getTransformHost becomes getItemProvider. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That would keep two names for one thing, and the fragments are the only callers I have checked. A straight rename is cleaner, and the compiler will flag any caller I miss.

Other accessors on the interface have similarly odd names, such as getBlurTool returning StickerList, getEraserHost returning SliderControl, and getPosterHost returning LayerHost. I'm leaving those alone to keep this change focused on the four that the filter and tune code actually uses. They probably deserve the same treatment later.

Besides this fragment, the interface declarations change, along with their enum doc comments that name getCollageMode and getBrushHost. FilterPanelFragment uses getTransformHost and getTextTool. CategoryTuneFragment uses getCollageMode, getTransformHost, getBrushHost and getTextTool, and it has a doc comment that says "C2" where it means onCreate, which I'll fix while I'm there. Whatever activity implements EditorCallback must rename its overrides too, or it won't compile. I still need to find that implementer and any other callers across the project before I'm done.

Behaviour must stay identical. The ORIGIN check, the repo null checks, and the Single comparison in setRotation and the apply path keep their exact logic. In the process-list update that calls setProcessList, the mode check still skips Single. I'll make sure no call site changes its condition while being rewritten.

A compile is the main check here. Beyond that, a test with a fake EditorCallback could assert two things. First, that the fragment reads the theme, layout mode and history through the new accessors at attach time. Second, that the filter paths call getItemProvider, with showTemplates and showItemLists receiving the same arguments as before.